The ad code in the job list and job detail screens calls the Mobile Ads SDK through unreadable single-letter names. Examples are `j`, `f().a()`, `a(...)` and `b()`. This makes it hard to tell what loads or shows an ad. It should use the SDK's real ad classes and methods so the code and its tests are readable and maintainable.

Today `JobListActivity` keeps a static `com.google.android.gms.ads.j` as its interstitial. It builds a shared `d_2` request with `new f().a()` and loads the banner and interstitial with overloaded `a(...)` calls. `JobDetailActivity` checks `interstitialAd.a()` and then calls `b()` to show it. Nothing in these names says which call sets the ad unit, which loads and which shows. Because `a` is overloaded, the reader has to go by argument type. I switch to the real types `InterstitialAd` and `AdRequest`, built with `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Behaviour stays the same. One request is still shared and reused in `onResume` when `JobDetailActivity.backPressed` is set. The detail screen still guards against a null interstitial.

The test reads `JobListActivity.interstitialAd` directly, so its two `a()` checks become `isLoaded()`. They should still show two things. The loaded interstitial is consumed once the detail screen opens. Resuming the list after a back press reloads it. Other files that touch these ad classes probably need the same rename, and I still need to check them.